The ad utilities no longer build. Each helper exists both as a plain top-level function and as an extension wrapper with the same name and the same parameters, and the JVM rejects these as clashing declarations. Some callers also cannot compile against the file. They pass custom-parameter maps that hold null values. Others call the ad-view loader as a plain function taking the advertisement, the context and the custom parameters. The extras bundle also reaches into the DI module just to get shared preferences. I want this file to compile and to serve both calling styles, with ad behaviour unchanged.

Several helpers in this file come in pairs. One is a top-level function, such as sanitizeName, getFirstPathSegment, isOutOfSchedule, destroyAdView, copyAdViewState or copyAdViewsFromList. The other is a one-line extension that forwards to it. In Kotlin these look different. On the JVM, though, an extension on String? named sanitizeName compiles to the same static method as a top-level sanitizeName that takes a String?, in the same file class. That gives a platform declaration clash, which is why the file fails. The same pattern shows up in the Android, logging, validation, date and carousel helper files, so I am fixing it the same way everywhere.

I could rename the extensions or drop one form of each pair. Either would break Kotlin callers that use the name they expect, and callers use both forms. @JvmName on each extension changes only the JVM method name; I am adding an "Of" suffix. Both the Kotlin name and the Kotlin call sites stay as they are. Java callers, if there are any, would see the new names for the extensions, so that still needs a look. I am also adding a function form of loadAdView that takes the advertisement, the context and a HashMap<String, Any>? and forwards to the existing extension. It collides with that extension in the same way, so it gets @JvmName("loadAdViewFor").

buildExtrasBundle currently calls AppModule.providesSharedPreferences(context) just to get a SharedPreferences. A utility reaching into the DI module is probably the wrong direction of dependency. I am reading context.getSharedPreferences("app-pref", MODE_PRIVATE) directly and dropping the AppModule import. The comment there says this is the file AppModule provides. I still need to confirm that AppModule really uses "app-pref" and MODE_PRIVATE. If it does not, the extras would quietly fall back to their defaults, such as "all" and "RETRY", instead of the user's stored values. The try block and those defaults stay the same.

createAd, createLb1Ad and createEmptySizeAd each take custParam as HashMap<String, Any>. Callers build maps with nullable values, so I am widening the type to HashMap<String, Any?>, keeping the empty default. Each of these hands the map to the Advertisement constructor. I need to check that Advertisement's custom-parameter field accepts nullable values. I also need to check that whatever later turns those entries into request targeting skips nulls or handles them, and does not pass them on. buildExtrasBundle and the new loadAdView still take HashMap<String, Any>?. A map taken from an advertisement may need converting before it reaches them, and that is worth checking where they meet.

Other files in the same effort fit these callers too. The Prebid config reader returns the ad-unit path as its config id. Utils and ViewUtils objects expose helpers under the names the screens use. A WebView loadHtml delegates to loadHtmlContent. The generic carousel gets a non-null T bound. FontResizerHelper builds its context from a nullable fragment. None of these changes ad behaviour in this file.

The main test is that the module compiles. Beyond that, a unit test should show that each extension and its top-level twin give the same result on the same input, including a null receiver where the receiver is nullable. Another test should put values into the "app-pref" preferences and check that buildExtrasBundle picks them up, and that it uses the defaults when they are absent. A last test should check that the function form of loadAdView ends in the same state as the extension call. It should also show that createAd accepts a map holding a null value without failing.